Unlocking a door by its id from the Home screen does not yet feed back into the magic button or the facility safety prompt the way it should. The button should show that the unlock is working, then the door's name on success or a failure state, and return to its default after a few seconds. When a site needs a facility safety confirmation, Home should show that prompt. Accepting it should remember today's date for that site and let the unlock go ahead, and declining should stop it. Without this, users get no feedback on the button.

The collector in this file takes each unlock result, applies it to the list the tap came from, and then handles the follow-up for that list. That suits taps on a list item. An unlock that Home starts by door id, through HomeViewModel's unlock job, has nothing to update in a list. Its result needs to land on the magic button state that HomeViewModel exposes as magicButtonStateFlow, and on its facilitySafetyPrompt. I need a collector of UnlockAccessPointResult that speaks to the view model directly.

I could write a separate top-level collector, or put the logic inline in the view model's job. I'd rather keep all the unlock result handling in this one file. I'll add a private nested HomeUnlockResultCollector and a companion invoke(viewModel: HomeViewModel). That way the call site reads UnlockResultCollector(viewModel), next to the existing constructor, and the implementation type stays hidden. The catch is access. The collector has to write the view model's backing MutableStateFlow and read its preferences. So _magicButtonStateFlowReadOnly becomes internal rather than private, and HomeViewModel gains an internal sharedPreferences getter that returns encryptedSharedPreferences.preferences(). The door-id path also depends on the use case's new unlockByDoorId, which forwards to the invoke taking a FragmentActivity and siteId. The file that aliases u_2 must import FragmentActivity under that alias so it resolves. The other callers still need a look to confirm nothing else leans on those members staying private.

The mapping is simple. PROCESSING sets Processing. SUCCESSFUL sets Success with the access point name, waits four seconds, then sets Default. FAILED sets Failed, waits four seconds, then sets Default. Any other state does nothing. I'm keeping the delay inside emit on purpose. It suspends the collector, so a result that arrives during those seconds waits until the reset, and it can't be overwritten mid-display. The cost is that a quick second unlock is held back. I'll note that in a comment instead of hiding it.

For FACILITY_SAFETY I post a Triple of the access point name, an accept lambda and a decline lambda. Accept writes today's date under "FACILITY_SAFETY_PROMPT_KEY" plus the siteId, formatted dd/MM/yyyy in the default locale. It applies the edit and only then calls onShouldContinue(true). Decline calls onShouldContinue(false) and writes nothing. The listener is nullable, so both calls are safe calls, and a result with no listener just records the date. The date is formatted and then parsed again, which drops the time of day. If the parse gives null, an empty string is stored. The format follows the default locale, so the reader of this key must use the same pattern. Whatever later checks the key should probably be confirmed to match.

Beyond the view model visibility, the use case method and the u_2 alias, the view model's job has to collect with this new factory. Those pieces ship together so the door-id path compiles end to end.

A test should drive the collector under virtual time. It should check that SUCCESSFUL gives Success(name) first and Default only after four seconds, and the same for FAILED with Failed. PROCESSING should give Processing, and an unlisted state should leave the flow alone. For the prompt, it should invoke the accept lambda and check the key includes the siteId, the stored value is today's date in dd/MM/yyyy, and the listener gets true. Invoking decline should give false and leave preferences untouched. A null listener should not throw.